In IdUtils, the asynchronous ad-ID fetch calls the bolts Task API through opaque short names (Task.b, .d, Task.i). The intent is hard to read, and the code breaks against a Task class that only exposes the descriptive methods. It should use the readable API with no change in behaviour.

When the synchronous path is not taken, IdUtils runs fetchAdIdInfo(context) in a background Callable. It then chains a Continuation that calls notifyListeners with task.getResult() and clears initStarted, passing an executor constant and a null cancellation token. The comment says listeners are notified and the flag is cleared only when the task completes, and that has to stay true. In the same calls elsewhere, b, d and i line up with callInBackground, continueWith and UI_THREAD_EXECUTOR. So I read this as a rename: the continuation still runs on the UI thread, and the three-argument continueWith overload stays.

I am not restructuring this into coroutines, even though a scope helper exists, because the aim is equivalent behaviour. One edge case remains: if fetchAdIdInfo throws, getResult is probably null and listeners still get notified. I leave that alone and check it separately. A test should confirm that listeners receive the fetched info on the main thread and that initStarted resets after completion.